PreferenceHelper has accumulated alias methods that only forward to other accessors, such as getBoolean/setBoolean wrapping readBoolean/writeBoolean. Having two names for one setting confuses callers and clutters the class. The aliases should go, and every caller should use one canonical name per setting, with no change in behaviour.

In NewIconCtrl, updateVisibility reads the "new" flag through PreferenceHelper.getBoolean with a default of true. dismiss clears it through setBoolean. Both are one-line pass-throughs to readBoolean and writeBoolean. If I drop the aliases, this file has to call readBoolean and writeBoolean directly. Deprecating the aliases instead would leave the two vocabularies alive, and the point is to end up with one. The preference key and the default stay exactly the same. A flag that was never written still reads as true, so the icon is visible until the user dismisses it.

Other callers need the same switch. SettingsHostApi uses setBoolean and getBoolean, and also isPushNotificationEnabled and setPushNotificationEnabled, which it should replace with isEventsNotificationStatusOn and setEventsNotificationStatus. Those calls should probably be checked to confirm they back the same setting. Since the aliases were pure delegation, a test only needs to confirm that dismiss persists false and that a fresh install shows the icon.